After an OCR run, whether the server accepts the usage report or it fails and a non-VIP's local quota is decremented, the user-info update event fires, but no persisted marker says user info needs refreshing. Both paths should record that a refresh is pending so user info reloads reliably.

In OcrResultPresenter, the usage-report observer posts UpdataUserInfoEvent in onNext. It also posts it on the fallback branch, where a non-VIP user's count for the type is decremented through OcrUsage.decrementOcrCountForType. Nothing marking a pending refresh is persisted alongside the event. Any screen that isn't subscribed at that moment, or that decides whether to reload from a stored preference, probably misses the change. AppPrefs is gaining a setter that writes "refresh_user_info", so I'll set it to 1 on both paths.

Ordering matters. I set the flag before posting the event, so a listener that reacts to the event and reads the pref sees 1. The VIP case in the fallback branch stays untouched: it neither decrements nor posts, so it shouldn't flag either. Who reads the flag and clears it back still needs a look; otherwise it stays at 1 forever. A test should confirm the pref is 1 after both a successful report and a failed report for a non-VIP user.